The page size of 40 for the paged shop and product lists is written as a bare number in many places: the request's page size, the next-page calculation, and the scroll checks that decide whether more may load. If one copy changes and the others don't, pages overlap or skip items. Every list should take its page size from one shared value.

In MainBusinessFragment, moveDown computes start with AppUtils.getPage(businessAdapter.getItemCount(), 40). loadListData calls params.setPageSize(40). The code comment already says that these two match. ProductNewFragment and MainMallFragment repeat the same pair. MainMallFragment also checks whether (itemCount - 1) is a multiple of 40, and the shared OnScrollListener checks itemCount % 40. So one business rule lives as many independent literals. I want a single PAGE_SIZE on IConstant, which OnScrollListener imports from shop.ganyou.member. A per-fragment field would not reach the shared listener, and that is why I don't use one.

The value stays 40, so behaviour should not change. The modulo checks keep their current edge cases: a count of 0 in OnScrollListener, and a lone item in MainMallFragment, both still pass. The comments that mention 40 should probably be kept in step with the constant. A test should check that getPage with PAGE_SIZE produces the page the server expects for counts of exactly 0, 40 and 80, and that every request sends PAGE_SIZE.